The UI tests share one running application, so whatever one test leaves behind leaks into the next. Today the only setup helper picks a fast tempo and a single playback. It leaves alone the time signature, save format, sliders, mutation checkboxes, drum selection, any loaded loop and any playback still running. A test that changes the save format must even remember to set it back by hand. I want each test to start from known default Settings, so tests can run in any order. A broader job-by-job test suite is about to be written on top of this.

The current `fast(int samples)` helper starts the app, then on the EDT ticks `samples`, writes the tempo into `BPMText` and picks the first entry of `repeats`. That is all it does. Settings such as `timeSignature`, `saveFormatCombo`, the density, mu and loop sliders, the six mutation checkboxes and the drum tree selection stay as the previous test left them. SlipsTest already shows the damage. One test switches time signatures to 3/4 and 5/4 and never switches back. Another has to end by setting `saveFormatCombo` back to "AIFF" so the next test isn't broken. A loaded loop or a beat still playing would also change what the next test hears.

I'll replace `fast` with a `settings(int samples)` helper that resets everything a test might touch. On the EDT it clears the drum tree selection and adds row 0, which should select every drum. It sets samples mode, the tempo and one repeat, "4/4" and "AIFF", mu 33, density 50, loop 75, and ticks all six mutation checkboxes. These values should match the app's startup defaults, so I still need to check them against SettingsFrame. After that it chooses "Unload Loop" and clicks the editor's `stopButton`. Then no loop is mixed in and nothing keeps playing. Doing this at the start of each test, rather than cleaning up at the end, means a test that fails partway can't poison the ones after it. The manual reset at the end of the save-format test can then go. Every caller of `fast` switches to `settings`.

`click` posts `doClick` with invokeLater and then waits for one empty EDT task. A click whose handler queues more EDT work, as stop or play probably does, can return before that work finishes. So I'll wait for a second empty task. That's cheap and keeps the helper simple.

The new JobsTest needs some more helpers, which I'll add here too:
- `loop(frames, value)` writes a constant mono 16-bit 44100 Hz WAVE through `SoundUtilities.intArrayToAudioInputStream`, so loop mixing gives predictable samples.
- `name(File)` strips the extension.
- `texts(Container, list)` walks the component tree collecting label and button text, to check dialogs.
- `onPath(command)` tells whether an external program exists, so a test can be skipped with an assumption.

Tests should pin down that a new family follows the density and time-signature settings. Playing twice must give two identical beat-long chunks, and playback must stop when asked.